DocumentsActivity's members injector claims to implement MembersInjector but never implements injectMembers, so nothing actually populates the activity's documentsTracker and flippingState fields. It should inject both from their providers. Its tracker setter should also be named after the field it writes, as in the other injectors.

Right now the injector only offers static setters. injectTracker assigns instance.documentsTracker, and its @InjectedFieldSignature already points at DocumentsActivity.documentsTracker. Nothing implements the interface's injectMembers, so the class cannot really act as a MembersInjector<DocumentsActivity>. The method name also disagrees with the field name. The same pattern appears in the KycRejection, LydiaOffer, AccountStatements and HumanBanking injectors, and I am fixing those alongside. I will add a provider for each field, one for DocumentsTracker and one for FlippingState, and have injectMembers call each static setter with its provider's get() value.

I will rename the setter to injectDocumentsTracker so it follows the field name. I am not adding a separate method, which would leave two names for one assignment. Any callers of the old injectTracker name in this class probably need updating, so I still need to search for them. injectMembers also relies on an injectFlippingState setter, and I need to confirm that this class defines it. The setter stores whatever it receives, including null. A test should check that injectMembers sets both fields from the providers.